StringUtils3 exposes many near-identical conversion helpers, such as intOrDefault, getIntOrDefault, asInt, parseInt and toIntOrDefault, and call sites across the share, check-in and playback code use them inconsistently. The wanted outcome is one consistent set of conversion names, so callers stop guessing which variant to use.

In this callback, QqWeiboShareResultCallback reads resultCode twice through StringUtils3.intOrDefault with a default of 1. It then compares the value against 40034 and 40002 to show the "slow down" toast. Other callbacks do the same job with intOrDefault, getIntOrDefault or asInt, and these probably all convert a value to an int with a fallback. The duplicate names are the only problem. I'm consolidating on a single toInt(value, default) and updating every caller. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Here I only swap the method name and keep the default of 1, so a missing resultCode still matches neither rate-limit code and the comment above stays true.

Other files need the same rename, including getStringOrDefault/parseString to orDefault and parseLong to toLongValue. Before I remove the old helpers, I still need to check that toInt treats null and non-numeric input the way intOrDefault did. A test should confirm that 40034, 40002, a missing value and a non-numeric value each give the same result as before.